The park discount screen's presenter is full of bare numbers whose meaning has to be guessed. `requestUserAccount` is called with 1 or 2 to mean a first page load versus a refresh after sending. Plate list visibility is set with 0 and 8. The progress dialog is hidden after a hard-coded 800. The sibling presenters repeat the same literals. This makes the code hard to read and easy to break when one copy drifts. I want these values to have readable names, shared where several presenters use them, with the screen behaving exactly as it does today.

Today `requestUserAccount(int type)` branches on `type == 1` and `type == 2` in both `onSuccess` and `onFail`. Type 1 is the initial load triggered from the start-up path right after `initCouponInfo()`. It picks the first discount in the returned list as the selected one, and on failure it toasts "获取停车券列表失败" when the server gives no message. Type 2 is the refresh issued from the three places that finish a send batch. There, the selected discount is swapped for the server's copy with the same id. Nothing in the call sites says which is which. Only a comment near one of them ("Type 2 reloads the account…") explains it. `showPlate` and `hidePlateList` pass 0 and 8 to `setPlateListVisiable`, with a comment noting these are `View.VISIBLE` and `View.GONE`. The delayed `hidePd` uses a literal 800 ms.

The cause is just that these numbers were written inline and then copied. The same 800 ms delay appears in this presenter and in the statistic and send-discount presenters. Page size, the "auto" flag strings, auth status and auth type codes, pay types and pay limits are also literal in the related presenters. When a value lives in several files, a change to one copy silently desynchronises the others.

I'll handle each kind of value in its natural place. For visibility I'll use the framework's own `View.VISIBLE` and `View.GONE` by importing `android.view.View`. Inventing local constants for values Android already names would add nothing, and the explanatory comment becomes redundant, so it goes. The request type is a concept local to this presenter, so `PAGE_REFRESH` and `COUPON_REFRESH` belong in this class. The hide delay is shared across presenters, so it goes into the common `Constant` class as `HIDE_PD_DELAY_TIME`, which the other presenters then use too. The other option would be a private constant per presenter for the delay. That would keep the duplication I'm trying to remove.

The main edge case is keeping values identical. `HIDE_PD_DELAY_TIME` must stay 800, or every screen's progress dialog timing shifts at once. `PAGE_REFRESH` and `COUPON_REFRESH` only need to be distinct and used consistently. Still, I'd keep them at 1 and 2 in case anything outside this class calls `requestUserAccount` with a literal. Such callers probably don't exist, but I still need to search for them. The remaining comment that says "Type 2 reloads the account" will read slightly oddly next to `COUPON_REFRESH`. It is still accurate about behaviour, though.

Alongside this presenter, `Constant` needs the new shared entries, and the sibling presenters switch over. The statistic presenter uses `PAGENUM` for its 15-row page check. The send-discount presenter uses `AUTO`/`UNAUTO` for the "auto" parameter, which must stay the strings "1" and "0". The main presenter uses the auth status and auth type codes. The recharge presenter uses the pay type codes and the 0.01/50000 limits. Each must carry exactly the value it replaces, and the pay types have to be compile-time constants because they are used as `switch` case labels.

Tests should pin down that behaviour is unchanged. The initial load must still select the first discount. A post-send refresh must still replace the selected discount by id. Failure toasts must still fire for both request types. `showPlate` and `hidePlateList` must pass `View.VISIBLE` and `View.GONE`, and the hide must also clear the list. `hidePd` must still run after 800 ms. A small check on `Constant` asserting the literal values of `HIDE_PD_DELAY_TIME`, `PAGENUM`, `AUTO`/`UNAUTO` and the pay codes would catch accidental drift.